The task list adapters still call older helper names: the remaining-time text helper on NetworkUtils2, the toast helper on ToastUtils, and a density conversion nested inside NetworkUtils2. Shared utilities are being consolidated. Toasts should go through ToastUtils.show, remaining time through the renamed NetworkUtils2 helper, and dp-to-pixel conversion through the foundation SizeUtils class. Until this adapter and its siblings use the consolidated API, they stay tied to helpers that are moving. Nothing a user sees should change: the same toast texts, the same status labels, and the same 3dp group spacing.

This adapter binds child rows and group rows for an expandable task list. For in-progress children (status 1), it sets the status text from NetworkUtils2.getRemainingTimeText(end_time, now). The ternary calls that helper twice and yields an empty string when the result is empty. Toasts for the complete/in-progress toggle, server error messages, failures, and the follow/unfollow results all go through ToastUtils.showToast. The group row sets a 3dp bottom margin through NetworkUtils2.DensityUtils.dip2px.

The need is a utility consolidation, not a behaviour fix. The other adapters changing alongside this one make the same moves. TaskListAdapter renames the remaining-time call and the toast calls. MyReportAdapter3 swaps its DensityUtils import for com.xm258.foundation.utils.SizeUtils and uses SizeUtils.dp2px. MyAttendanceExpandableAdapter uses the fully qualified SizeUtils.dp2px. So my job here is to point each call site at the new names without touching the logic around them.

For the remaining-time text I switch both calls in the ternary to NetworkUtils2.getRemainingTime with the same arguments. I could collapse the redundant ternary, since both branches produce the helper's output. But that is a separate cleanup, and keeping the shape identical makes the rename easy to check. I also keep the two separate new Date().getTime() evaluations. For the toasts I replace each showToast with show and pass the same string or message: "该任务已完成", "该任务进行中", response.getMsg() in both callbacks, msg in both onFail handlers, "取消关注" and "关注成功". The checkbox resets and the dismissLoading calls stay where they are.

For the margin I use com.xm258.foundation.utils.SizeUtils.dp2px(context, 3), fully qualified as the attendance adapter does. That avoids having to check this file's import block. Adding an import would be equally valid. I need to confirm that SizeUtils.dp2px accepts an int dp value, since the attendance adapter passes 3.0F. MyReportAdapter3 passes ints (35, 10), so an int overload very likely exists. I also need to confirm that it rounds the same way dip2px did, or the spacing could shift by a pixel. That still needs a look in the foundation class.

The edge cases are about keeping behaviour. First, getRemainingTime must return the same text as getRemainingTimeText, including an empty string rather than null in the case where the label should be blank. The .equals("") call would throw on null. Second, ToastUtils.show must accept a possibly null server message the way showToast did. I should check both helpers' signatures before relying on them. Any remaining callers of the old names elsewhere in the project must move too, or the old names need to stay until they do. The build will show which call sites are left.

A test should pin down a few things. A status-1 child shows the remaining-time text for a fixed end time and "now". An expired task shows an empty label. Toggling completion toasts the correct Chinese message for each outcome. The group container's bottom margin equals the pixel value of 3dp for the test density. Those checks hold whether or not the helpers are renamed, which is the point.